Releasing performance adaption does the wrong thing. After a successful init, calling release logs "self-adaption has already released" and returns OK, so the native shared memory and the vendor service are never released. When adaption was never initialised, release goes ahead with teardown instead. Release should tear down exactly once after a successful init, and act as a no-op otherwise. This file must also compile again now that the shared-memory manager and device-brand helpers have been reorganised.

In `AMTServiceManager.release()` the guard is inverted. It returns early with the "already released" warning when `hasInited` is true, which is exactly when there is something to free. In the uninitialised case it falls through, sets `hasInited` to false, and, if a service is available, goes on to release it. The fix is to return early on `!hasInited`. After that, the first release following init clears the flag, frees the native memory through `GameAdaptionNative.releaseASMemory()` and calls the service's `release()`. A second call then hits the guard and returns OK. I keep the null check on the manager's field and also null it after freeing, so native memory is never freed twice even if the flag and the field ever disagree.

The rest is following the renames elsewhere. `SharedMemManager` now keeps its index reader in a field called `reader`; `VaptPlatform` already reads `shareManager.reader`. So the release path checks and clears `reader` rather than `sharedMemory`, and init calls `initSharedMemory(smParcelFd)` instead of `initReader`. `hasInited` still becomes true only when that call returns OK. The brand lookup becomes `DeviceBrand.get()`, still lower-cased for the platform list. A test should init on a simulated OPPO device and then release. It should check that the memory is freed once, that `reader` is null, and that the service was released. A second release should return OK without doing anything, a release before any init should touch nothing, and init should succeed again after release.